Several cell formats render wrongly. Numbers shown with "General" or "@" come out in exponent form (12345678.5 or 0.0001234), and negative fractions are garbled. Dates shift by a day when the default time zone is behind GMT, such as America/New_York. Text inside quotes, like "v." or "General ", is treated as format tokens. The "[magenta]" colour is never recognised. An empty pattern breaks colour lookup. Removing a bracketed section can eat the character just before it. Cells should show what Excel shows, whatever the JVM's locale or time zone.

Several small defects in FormattingUtils add up to visibly wrong cell text. The quote check meant to tell whether a position is a real token loops with `i > formatStr.length()`, so its body never runs. `quoteFlag` stays false, and text inside double quotes counts as live pattern. The fix is to walk from 0 up to `location` and toggle the flag on each quote. That gives the intended "is this position inside a quoted literal" answer. GeneralFormatter's search loop also has to start each search after the last `location`. Otherwise a rejected match would be found again forever, which is why a timeout on the quoted-text test seems sensible. The colour lookup calls `charAt(0)` with no length guard, so an empty pattern needs an explicit check. It also looks for "[magenda]", which no real format contains. When a bracketed section is cut out, `prePart` takes `substring(0, index - 1)` and drops the character before '['. Taking `substring(0, index)` covers the index-0 case too, so that special case can go.

Dates are built from a millisecond offset since 1970 and then read back through `Calendar.getInstance()` in the default zone. West of GMT that lands on the previous evening, so 45366 shows as the 14th. Creating the calendar in GMT keeps the arithmetic and the reading in the same frame. I prefer that to adding the zone offset to the millis, which would go wrong across DST changes.

Number text is the bigger part. `getDoubleAsCharArray` appends `"" + fraction` after dropping its first character. That relies on the fraction printing as "0.xxx". A negative fraction prints as "-0.5", and a tiny one prints as "1.234E-4", so both break. I need a plain-decimal form of `Double.toString`. BigDecimal is one option, but it would expose binary noise digits that Double.toString avoids. So I'll write a small `toPlainString` that keeps Double.toString's digits and just shifts the point. It has to handle the leading minus sign, a mantissa fraction of "0" (as in 1.0E10), zeros padded in front when the exponent is negative, and zeros padded behind so a ".0" remains. Taking the absolute value of the fraction keeps the sign with the whole part.

Other parts need to follow. EmbeddedFormatter's fraction digits read `value.toString()` and should use the same plain form. Its integer part loses the sign for values between -1 and 0. General and text formatters should format the absolute value and let the pattern supply the sign. Tests should pin down 12345678.5, 0.0001234 and -1.5 under General and "@", quoted "v." and "General ", and a date checked with New_York as the default zone.